The team use cases, including the one that removes all of a coworker's team links, call null checks through an unclear helper name, m.p.c.i_2. They should use the standard, readable Kotlin intrinsics names. Readers can then see plainly that constructor and execute arguments are null-checked.

Right now CoworkerTeamsDeleteUseCase checks its teamsRepository in the constructor with m.p.c.i_2.e. In execute it casts the input to String and checks coworkerId with the same call before returning teamsRepository.removeCoworkerTeams(coworkerId). That helper's name is unclear, and the same call appears across the other team use cases. The fix is a rename, not a logic change: I swap each call for Intrinsics.checkNotNullParameter with the same name string and import kotlin.jvm.internal.Intrinsics. The cast stays as it is, so a non-String input still throws ClassCastException.

Sibling classes such as CoworkerTeamsUseCase, TeamMembersUseCase, TeamsSupplier and the assignment use cases need the same treatment. In those, .e and .d map to checkNotNullParameter and checkNotNullExpressionValue, and .a maps to areEqual. A test should check that a null repository or a null coworkerId is rejected and names that parameter. It should also check that a valid id still returns the repository's removeCoworkerTeams result.